Tapping add-to-cart on the timed-sale product page often leaves the cart badge showing the old count, because it refreshes before the item is saved. Only one of a product's recommendations gets stored, and the rating stars never reflect the product's score. The badge should always match the cart, every recommendation should be kept once, and the stars should show the score.

Right now onAnimationEnd sends the "com.syrerix.android.buyer.carnum" broadcast and then starts CheckThread. The receiver counts cart rows before the background task has written the new one, so the badge lags one add behind. Moving the send into CheckThread's onPostExecute, right after closeLoading and before the result switch, means it fires once the write has finished. It also fires on failures such as a sold-out flash sale, which is harmless because the badge just recounts. GoodsInfoActivity and GoodsWapInfoActivity have the same ordering bug and get the same move. The recommendation check calls getTuiJian(goodsDetail.id, tuiJianCar.pdtId). In the sibling pages pdtId is overwritten with goodsDetail.id just before this check, and probably here too, which would make every lookup the same pair. After the first insert, later recommendations would look like duplicates. Keying on tuiJianCar.tuiJianId fixes that in all three pages.

Separately, score is parsed from the first character of comInfo.pdtScore but never used for the star image. I set star from zero[score] right after parsing. I still need to check that the zero array covers every digit the score can produce. Tests should pin a badge of 3 after three adds across two sites and 3 stored recommendation rows.